UI tests cannot reliably find a particular draft row in the drafts list. Rows have no stable handle, so tests have to match on subject text, which may be blank or shared by several drafts. Each row should be addressable by its draft's id so tests can tap or check a specific draft.

Today DraftListItemContent draws a full-width clickable Column with vertical padding, but nothing marks which draft it belongs to. The subject can be missing or blank, because optString returns an empty string for an absent key. That leaves tests nothing unique to match on. The outbox rows are getting the same treatment, with an "outbox:" tag built from the draft's optString("id"). I'll match that pattern and tag each draft row "draft:" plus its id, read the same way.

I'll put testTag right after clickable and before padding. That way the tagged node is the one that takes the tap, and performClick on it opens the draft. A draft with no "id" gets the bare tag "draft:", so such rows would collide. That is probably acceptable if drafts always carry an id, but it is worth checking. A test should look up "draft:<id>" for a known draft, click it, and assert that onClick fires for that draft alone.